The Main11 rainwater-drainage calculator screen is unusable. The activity holds only its lookup tables and never sets up its layout. Nothing fills the spinners, and the back arrow, the calculate button and the clear button do nothing.

The screen should work end to end:
- The province chooses which city list and which rainstorm formula apply.
- Return period, runoff coefficient, safety factor, pipe count and pipe material can all be picked.
- Calculate fills in flow and pipe size, or warns when one pipe cannot carry the flow.
- Clear empties the inputs.

Picking Shanghai must also apply Shanghai's formula parameters.

Right now the activity declares the province list `str11shengfen`, one city array per province, the roof and site return-period arrays and a few label arrays, and nothing else. With no `onCreate`, `setContentView` is never called for `activity_main11`. The toolbar, the spinners, the radio group and the two buttons are never connected. The listener classes elsewhere also write and read state on the activity, for example `ShanghaiSelectListener` sets `activity.strllzimuA`. So the activity has to own that state: the remaining option arrays and the working values. These are the storm parameters A, B, C, D, the return period T, the P value, the pipe-material codes, the roughness `str11ccxs` and the slope `str11slpj`.

I'll add the missing arrays: runoff-coefficient surfaces, indoor pipe materials, outdoor drain materials, the safety factor and pipe counts. The last two stay as text ("1.0"/"1.5" and "1" to "20") because the calculate listener reads them back through `selectedItem.toString()` and parses them. `strllzimuT` starts at 5.0 so it agrees with the first entry of `str11cxqwm`, the five-year roof period. That matters because the spinner's first selection is what the user sees before touching anything.

There are more than thirty spinners, and each needs the same adapter built on `spinner_amber` with the AppCompat drop-down layout. Writing that out by hand would be long and easy to get wrong. I'll use one small local helper that builds the adapter, attaches it and returns the spinner. The city spinners go into a single id-to-array list kept strictly in `str11shengfen` order: spa112 Shanghai, spa1110 Jiangsu, through spa1138 Yunnan. The index into that list then matches the province position.

The province listener already takes its thirty city spinners as separate arguments, so I'll pass them positionally. Reworking its signature to accept a list would be tidier, but it would spread the change further than needed. One formula updater and one date-visibility handler get shared between the province listener and the Shanghai listener so both act on the same display.

The Shanghai listener currently looks up `R.id.spa1138`, which is the Yunnan city spinner. Its check for "上海" therefore almost never passes, and Shanghai's parameters are never applied. It has to read spa112, the spinner it is attached to. On the calculate side, the "不想算了" dialog listeners now receive the click listener itself instead of the activity, so the listener's `activity` property can no longer be private.

For the home button, `onOptionsItemSelected` has a nullable item. I only read `itemId` after a null check, call `finish()` on `android.R.id.home` and still return the superclass result.

The safety-factor and pipe-count spinners get no listener. They are only read at calculate time, so whatever they show when the button is pressed is what counts.

Tests should run the real activity under Robolectric:
- **Beijing roof case, area 500.** Pick Beijing and its zone-I formula. Pin the formula text in tva115/tva116, the computed intensity and flows, and the De160 result for one plastic pipe.
- **Site mode, area 20000.** Check it sizes by diameter to DN500 at slope 0.003.
- **Large roof area, 2000.** Check it raises the dialog whose negative button reads "不想算了" and that pressing it starts `MainActivity`.
- **Clear.** Check it empties eta111.